The exam-prep list's round number badges are built through a drawable class whose builder methods have one-letter names, so nobody can tell what each call sets. Rewrite the badge code with the readable TextDrawable builder API, keeping the badge's look unchanged, so it can be maintained.

Today the adapter imports a class named only `a` and builds each row's badge as a chain of calls: `a.a()`, then `n()`, then `i()` with the white colour, then `j()`, and finally `p()` with the row number and `Const.studyColor[position % 5]`. What each letter means is unclear from the code alone. Similar chains appear in ConceptAdapter, QuizNavigationAdapter and StudyItemAdapter, which move together. SingleCourseFragment only holds the result of `Helper.GetDrawable`, so that helper probably has to return a TextDrawable as well, and it still needs a look.

The chain maps to `TextDrawable.builder()`, `beginConfig()`, `textColor()`, `endConfig()` and `buildRound()`. That should give the same round badge with white text, label `position+1`, and a colour that cycles every five rows. A Java import cannot alias one class name to another, so swapping only the import would not work. The import and the local variable's type both have to change to TextDrawable. A test should check that position 6 shows "7" in `studyColor[1]`. This also means the palette needs at least five entries.